Putting a zip archive into local storage reports success even when the archive cannot be unpacked. A truncated or corrupt zip is deleted, nothing is extracted, and the caller still gets back what looks like a normal result. A failed unpack, a folder that cannot be created, or an exception during the move should all come back as a failure, so callers can tell a real put from a lost one.

Right now the zip put path builds a fresh LocalProtocolReception and never sets a result message on it. If create(newUrl) returns false, or decompresser.unZip returns false, or an exception is caught, the method still returns that untouched reception. In the unZip case the archive has already been deleted, so the data is gone while the result looks the same as a success. Callers probably decide success from the result message, so a missing message is read the wrong way.

I'll treat failure as the default. Straight after constructing the reception I set its message to REMOVED_FILE. I switch it to UPDATED_FILE only inside the branch where unZip succeeds and makeFileProperty has run. The catch block sets REMOVED_FILE again, because an exception thrown after the success message was set, such as during deletion of the archive, must still count as a failure. I'm not adding a separate success flag, because the existing message constants already carry the outcome.

The comments about the empty reception need updating to say the reception is now unsuccessful. I still need to check that FileMgr.zipPut turns a REMOVED_FILE result into an exception. The test should put a valid zip and confirm that one.txt is extracted. It should then put a copy cut to 40 bytes and expect an exception with the message "zip put failed".